The menu MIDlet is wired straight to the game's own canvas and uses members whose names do not match their jobs. A layout flag stands for "paused", a camera call makes the phone vibrate, and a pause call switches full-screen mode. Some menu choices also start the wrong loading step: picking a difficulty loads a saved game, "continue" starts a new game, leaving the game resumes, and finishing a level saves. I want the menu to depend only on a small, generic canvas that the game extends, with honest names and each choice running its correct loading step.

Right now MenuMidlet keeps its main canvas, and the splash, help and loading canvases, as GameCanvas. It builds the splash, help and loading ones itself with a (midlet, state, data) constructor. It reaches into the game through members like menuListener, leftLayout, gameScore, pauseCommand, saveGameCommand and gameOverCommand, and through methods like setPaused, setCameraPos, loadFont and setSound. Several of these are misleading. The comment says plainly that leftLayout being true means paused. destroyApp calls setPaused(false) right before saving. loadResources calls setCameraPos(50, 50, true) and then setPaused(true). Anyone reading the menu has to know the game's internals to follow any of it.

The state wiring is also crossed. Choosing from the list opened by texts[15], or from the loading path when there are no slots, goes to STATE_LOAD_GAME, but that list is the difficulty choice and should start a new game. texts[1] is the entry that the game-over branch removes from mainMenuItems, so it is the "continue" item. It should load, yet it goes to STATE_NEW_GAME. Leaving from settings via texts[20] goes to STATE_RESUME when it should save. The command that asks to save actually means "level complete, load the next one".

My plan is a framework base canvas inside the game.menu package, with a no-argument constructor that the game extends. It also keeps the three-argument constructor the menu uses for the splash, high-score and loading screens. It owns the state constants and the fields the menu needs: the back-reference, a CommandListener, menuActive, the two toggles, score, and three signal commands (nextCommand, finishCommand, exitCommand). It also exposes plainly named calls: setFullScreenMode, vibrate, labelFont and playSound. I am not using a Java interface, because the menu has to create concrete canvases for its own screens and compare against command instances. A base class covers both needs. Simply renaming GameCanvas's fields would still leave the menu tied to one game. A small GameMidlet subclass then passes a new GameCanvas with the toggle flags and splash delays, so the phone starts that class.

With that in place, MenuMidlet only swaps types and names. Difficulty selection maps to STATE_NEW_GAME and texts[1] to STATE_LOAD_GAME. The texts[20] branch clears the pause if menuActive and then goes to STATE_SAVE_GAME. nextCommand just shows the canvas and hides loading. finishCommand shows loading with STATE_RESUME. exitCommand keeps the existing flow: save progress, clear the slot, drop texts[1], then compare canvas.score with the stored high score. setPaused must remain the only writer of menuActive, because it also swaps the texts[12]/texts[22] labels. The game's cheat path should therefore call menu.setPaused(false) instead of its own menu toggle. Other places in GameCanvas that used the old names still need a pass to move onto the base-class fields.

There are edge cases to watch. The constructor calls showLoading before texts exists, and the form title already falls back to an empty string, so that has to keep working with the new type. The splash constructor reads frame delays from frameDelays, which now come from the GameMidlet subclass. The hide methods must still tolerate a null list.

A test should check the mapping from each menu choice and each signal command to the loading state it produces. It should check that setPaused toggles menuActive and the settings label together, and that the texts[20] branch only unpauses when menuActive was true. It should also check that destroyApp leaves full-screen mode before saving, and that a score above the stored one updates it, shows help and plays the sound, while a lower one returns to the main menu.